The "my work" task list and the operate-rights answer leave out data the screens need. Task rows should carry the task's title (Chinese text intact), its type and the assignee's display name. Operate rights should include the process content's title. Calling validateDestActivity without an execution id should return its plain message with status 200 rather than breaking when the model is rendered afterwards.

The value objects behind these answers are thin today. HistoryTaskVo holds little beyond dbid, executionId, processInstance and processDefName, and TrackVo and HistoryActivityVo are just as sparse. So a row from getAllTaskByUserIdForMyWorkerEvent probably has no taskTitle, taskType or assigneeName to serialise. I am widening those objects to carry the task, activity and process fields the screens read. The validateDestActivity failure is a different problem. When the execution id is missing, the handler probably writes its message straight to the response writer, and the Jackson view then asks for the output stream. That throws IllegalStateException and likely ends in an error response. I could rework each handler to return a model instead, but several may write directly. A view that skips rendering once the writer is in use fixes all of them in one place, and the rest of the project still needs a check that this view is the one wired in.

The tests should pin the outward contract. A row for a task started as "J1 采购" must contain the taskTitle, immediately followed by taskType, and the assigneeName "王五". That checks both the new fields and that the Chinese text survives encoding. The validateDestActivity call should give back exactly "no execution id given" with status 200. getoperateright should expose bpmContent.title matching the started title.